On the special-price hotel map, typing a keyword clears the price filter to its full range. The map then sends the search, and passes the parameters on, with a real number as the upper price rather than "no upper limit". Expensive hotels can be left out even though the user chose no price cap. The open top end should reach the search and the next screen as 0, meaning no upper limit.

When a typed keyword resets the filters, HotelSpecialPriceListMapActivity sets m_lowindex to 0 and m_highindex to 15. It then fills mSearchParam.HighestPrice from HotelConstants.FILTERPRICE_RANGE[m_highindex], so the top entry of the table goes out as a literal price. For this search, an upper limit of 0 probably means "unbounded", so the top index should map to 0 and not to the table's last value. The same lookup appears where the price index map ("lowIndex"/"hightIndex") is applied after the user picks a range. That spot has to treat index 15 the same way, or choosing "no limit" by hand breaks the same way.

I will write 0 directly in the reset path, with a comment, and add a conditional in the index-map path. Changing the constant table is the other option, but other screens probably read it, so I leave it alone. The test drives the map through the keyword screen: type "酒店", submit with IME_ACTION_SEARCH, and hand the result back. It then opens the search again and asserts that the HotelSearchParam passed on carries HighestPrice 0.